In the Kuaishou full-screen video loader, a null load manager makes the request return silently after the "request" event is logged. No success or failure reaches the request listener, so the waterfall stalls. The request should fail visibly so the group can try the next source.

Right now KsFullScreenVideoAdLoad logs the "adRequest" event and builds the KsScene from parsePosId. Then it checks KsAdSDK.getLoadManager() and just returns if it is null. The existing comment admits this leaves a request with no outcome and no listener callback. Whatever drives the ad group probably waits on mBaseOnAdRequestListener, so it sits there. I could log a status_error event as well, but the sibling adapters only report through the listener, and the group moving on is what matters.

The fix is to call mBaseOnAdRequestListener.onAdLoadFail(-1, "ks load manager is null") before returning, guarded by a null check on the listener. That matches the interstitial, full-screen, splash and reward adapters. The comment changes to match. A test should stub getLoadManager to null and assert that onAdLoadFail fires exactly once with -1. With no listener set, it should just return without throwing.